The document quality-check screen no longer fits the SDK's current shared APIs. It still tracks analytics, navigates back, reads recognizer states and scan routes, maps errors, stores the IP address, and builds buttons, info rows and error alerts through older names and parameter labels. The selfie and proof-of-address quality screens are being moved to the same current APIs. This screen should follow them so the module builds consistently. What the user sees and does should not change: the same toasts, buttons, back behaviour and analytics events. Its helper composables should also stop leaking into the rest of the package.

Today DocumentQualityCheckerView sends its quality-check analytics event through FlowCoordinator.trackEvent with AnalyticsEvent constants. The event is chosen by side: null for a one-sided document, FRONT or BACK for the halves of a two-sided one. It stores the IP address through AppComponent.getDocumentRepository(), and both the system back handler and the toolbar back go through FlowCoordinator.navigateBack when nothing is loading. The retry button appears only when idle, with no error, and the local check is Failure. TopArea lets a mapped error win first, then shows a toast for "other" recognizer states even during loading, then shows the info rows once loading ends.

The need comes from the shared layer moving underneath this file. The sibling selfie screen already calls BaseViewModel.trackEvent with VerificationStage, BaseViewModel.navigateBack, the top-level handleError, AppComponent.globalUseCases().resultStore.sdkResultRepository, and StateSource.State with an isOther extension, and the proof-of-address screen calls BaseViewModel.trackEvent with VerificationStage and StateSource.State with an isOther extension. This screen has to speak the same vocabulary. So I map each call one-to-one. AnalyticsEvent becomes VerificationStage with the same constant names. RecognizerState.Failure, Skipped and Dismissed become the StateSource.State equivalents. DocumentScanResult routes become NavigationRoute.AlternateRoute and DefaultRoute. BaseError.DisplayableError.ProcessingError becomes Processing. ButtonSettings now takes enabled and onClick, showError takes alertTitle and alertDescription, and InfoItemView takes iconLayerItems and descriptionText. The checkmark tint moves to themeColors.backgroundContentContrastColor.

I could keep a thin adapter layer that forwards the old names to the new ones and leave this file alone. But the sibling screens are being edited directly, and an adapter would just hide the drift. Calling the current API in place keeps each screen readable on its own. For the "other" check I use localCheckingResult.isOther() rather than a matcher object, matching how the other screens now read. I still need to confirm that the extension accepts exactly the states the old RecognizerStateMatcher.isOther did. If it doesn't, the toast-versus-info priority in TopArea changes silently.

I also make TopArea, Error, Info, LocalCheckingError and MainImageHolder private. Several quality-check files in com.gallerex.sdk define composables with these same names, and the selfie screen is narrowing its TopArea too. Keeping them internal probably risks overload clashes or wrong resolution across files in the package. DocumentScanResultToast I leave internal, since something else may call it, and that needs a look before narrowing.

There are a few loose ends. LocalCheckingError and DocumentScanResultToast still declare a RecognizerState? parameter, but the file no longer imports the nested RecognizerState. I need to check that the name still resolves to the type StateSource.State values compare against. Otherwise the == checks against Skipped, Dismissed and the NavigationRoute values won't compile, or will never match. The branch order inside DocumentScanResultToast stays as it is: AlternateRoute picks its title by whether the document is a passport, while DefaultRoute, Skipped and Dismissed each have a fixed title and description. The "Unknown Error" fallback title for non-Processing errors also stays.

A test should pin down four things. First, each side value (null, FRONT, BACK) fires the matching VerificationStage event once. Second, back is ignored while isLoading is true, from both the system handler and the toolbar. Third, the main button shows only when idle, error-free and Failure, and the secondary button is always present. Fourth, TopArea gives a mapped error priority, shows the toast for isOther states even while loading, and shows the info rows only when idle. Snapshot checks on the toast texts for each route and state would catch a mismatched enum mapping.